When an order's summary sends the user back to the from/to form, the form does not get the order's stops the way it expects them. The form should be rebuilt on the order's pickup and drop-off points, so the user sees the same route again.

Right now OrderDataSerializer turns an OrderData into a JSON string with Gson, and that string goes into the intent. From the new test, FromToActivity reads its "data" extra as a parcelable ArrayList of LatLng, the points it rebuilds its form from. So the string probably never becomes stops, and the form probably opens empty. Teaching FromToActivity to parse the order JSON would tie the form to the backend's shape. Rather than that, I have serialize return an ArrayList<LatLng> and pass it through OrderMapper.toFromToData, so the stop mapping stays in one place. Gson is no longer needed here.

The return type changes, so every caller has to put the list in as a parcelable array list under "data", not as a string extra. Each of those callers still needs a look. The SummaryActivity test should check that the started FromToActivity carries the delivery type and gets stops whose latitudes are 13.7290 and 12.9236, in that order.